The stat reporting code that builds the device parameter map and the URL-encoded report string no longer builds. The shared device, network and URL-encoding helpers it relies on have been reorganized and renamed, and it still calls them by their old names. It should be brought back in line with those helpers, and the report fields and encoding the stat server receives should stay as they are. The default-parameter builder also insists on a HashMap. It should accept and return any Map, so callers are not tied to one map implementation.

Today StatDeviceInfo fills a parameter map for stat reports. buildDefaultParams takes a HashMap, creates one when given null, and adds fields such as android_id_sdcard, network_type, wifi_bssid, brand and locale. At the end of the file, the entries are joined as key=value pairs with "&" between them, the whole string is encoded once more, and ";" is appended. Several parts of that call into libware: UrlEncoder.encode, DeviceIdUtils.getSdcardAndroidId, NetworkUtils.getNetworkType and NetworkUtils.getWifiBssid. Those helpers have moved to new names. Encoding now lives in UrlUtils, which the new BaseRequest already uses. DeviceIdUtils exposes getSdCardAndroidId, and NetworkUtils exposes getNetworkName and getBssid. Because of this the class no longer compiles.

The fix is to point each call at its new name. I considered keeping thin aliases under the old names in libware so this file would not need to change. That would leave two names for every helper, and the other callers are probably being moved to the new names anyway, so I retarget the calls. I also widen buildDefaultParams to take and return Map. Nothing in the method needs HashMap behaviour; it only puts entries and falls back to new HashMap() when given null. Widening the return type can break callers that store the result in a HashMap variable. Every caller still needs a look.

The main risk is meaning, not compilation. I have to confirm that getNetworkName returns the same kind of value the stat server already expects in network_type. I also have to confirm that getBssid returns the same form that getWifiBssid did. The new getSdCardAndroidId reads an id file from external storage and, when the file is missing, may create it from the Android id. So building the defaults can now touch storage, and it returns "" when it cannot. That seems acceptable, but it should be checked. UrlUtils.encode is also used on entry values, so it must handle null and non-ASCII text the way UrlEncoder did.

A test should check that the report string keeps its exact shape: no leading "&", pairs separated by "&", the outer encoding, and the trailing ";", all byte-identical for a fixed map. It should also pass a non-HashMap and null to buildDefaultParams, and check that network_type, wifi_bssid and android_id_sdcard are present and, when unavailable, come back as "" rather than null.